Several call tests each build the server's ICE servers JSON themselves. Each one locks the backend store and serializes its iceServers list by hand, in code that is copied from test to test. This should live in one shared place on the common call test base, so IncomingCallTest and DirectCallTest get the JSON the same way. That keeps them consistent and shorter.

Right now IncomingCallTest declares a local string, synchronizes on store(), and builds Json.of("iceServers", Json.array(store().iceServers)) to stand in for what the server's IceServer event would send. It passes that as the push's ice_server field. DirectCallTest's callAva repeats the same block word for word. CallTest, their abstract base, already exposes store() and a synchronized coins helper. So the natural move is to put a static iceJson helper there with the same lock and the same serialization, and have both tests call it. The backend.Json import then drops out of each test. Holding the lock on store() matters because the server thread may be touching the store.

The coins helper on CallTest is being replaced. HistoryTest and DirectCallTest will statically import coins from TestSupport instead, so I need to check that every former caller of CallTest.coins has moved over. Behaviour should not change. The existing incoming-call and direct-call tests should still pass and answer with the same ICE payload.